On the consultant tab, online/offline state for my teachers, appointed and followed advisors does not show. The online-state manager never subscribes to those accounts, and the tab does not refresh on the consultant-refresh broadcast. Advisors should show live online status after their list loads.

Today ConsultantFragment loads GuWenBean and, on success, registers an event observer. Nothing then tells OnlineStateEventManager which accounts to watch, so online events for these advisors probably never arrive. The receiver, notifyDataSetChangedUser, also listens only to Finals.intentFilter_notifyUser. When the advisor list should be refreshed via Finals.ShuaXinGuWen, it is ignored. I'll add that action to the same IntentFilter rather than register a second receiver. After a successful load, I'll gather the tnumber of every entry in getMytecher, getMyappoint and getMyfollow and pass that list to subscribeOnlineStateEvent.

Edge cases: if any of the three lists come back null, the loop would throw, and that still needs a look at how GuWenBean is parsed. An account sitting in two lists gets subscribed twice. FindFragment needs the same subscription for its teachers. FindGuWenAdapter02 has to tolerate a userOnlineBeanList that is still null before any events arrive. A test should check that the subscribed accounts match all three lists, that the refresh broadcast triggers a reload, and that online teachers are sorted first.